In the main chat screen, tapping the Messages or Contacts tab does nothing visible: the selected tab is remembered, but the content area keeps showing the same page. Tapping a tab should switch the content to that tab's page, so users can actually reach their contacts list.

The RadioGroup listener in MainChatActivity sets tabIndex to 0 for rb_messages and 1 for rb_contacts, and that is all it does. Nothing touches the fragment manager, so the fragment already in flContent stays on screen whatever is checked. I want to use a single FragmentTransaction per change. Before updating tabIndex, it hides fragments[tabIndex], the one currently shown. After the update, it adds the new fragment to R.id.flContent if isAdded() is false, then shows it and commits. Hide and show, not replace, keeps each fragment's view and state alive, so the messages list doesn't rebuild on every tap. Adding a fragment only the first time it is needed avoids a double-add crash.

One edge case: if the checked id is neither button, tabIndex stays the same, and the transaction hides and then shows the same fragment. That is harmless. This approach probably relies on the initial fragment being added in flContent during setup and on tabIndex matching it at that point, which I should confirm. A test should switch back and forth between the two tabs. It should check that exactly one fragment is visible each time and that each fragment is added only once.